Several test classes each keep their own private helper for counting pixels of a colour in a form row of a screenshot. The copies differ slightly: one has no clamp for the line above the rows, and one only counts black. The tests need one shared helper that all of them can use, so that the checks stay consistent.

Today SolverTest has a private ink that takes x0, x1, a row (with -1 meaning the line above the rows) and an rgb value. It clamps y0 at 0. Graph2DTest has its own static ink that counts only black pixels from x0 to the right edge. It does no clamping, so row -1 there could go out of bounds. GraphTest reaches into Graph2DTest for that copy. I want a single version on Emulator, next to screen. I will use SolverTest's general signature because it covers every caller: the Graph2D and Graph callers pass image.getWidth() as x1 and 0 as rgb. That way the row geometry from AppData.rowTop, font height and lineSpacing is kept in one place.

Then I delete both old copies and switch the calls in SolverTest, Graph2DTest and GraphTest. The helper only reads the image. Each assertion must behave as before. That means the zero count on Graph2DTest's maxX row, which checks that it holds only "3", and the blue result line on row -1.